The BIFF format-record classes in package R (FontRecord and its siblings: FormatRecord, BorderRecord, PatternRecord, ExtendedFormatRecord and the rest) still depend on the old `sheet.BiffRecordWriter` and on small helpers such as `util.CharWidth`. These are being consolidated under the app and color packages. Until every record class uses the consolidated types, the record classes build against two parallel APIs, and this should end.

Right now FontRecord's `write` takes a `sheet.BiffRecordWriter`. Both its reading constructor and `write` create a `CharWidth` holder, which is probably passed to `readString` and the string writer to carry the 8-bit/Unicode flag. `BiffRecordReader.readString` now takes a `color.ValueHolder` as its out-parameter. The sibling records and FontStyleFlags take `app.sheet.RecordWriter`, and FontRecord calls into FontStyleFlags, so FontRecord has to follow suit. I swap the writer import and the `write` parameter type, and replace both `CharWidth` locals with `ValueHolder`. I do not add an adapter that wraps the old writer. That would keep two APIs alive, and the rest of package R is moving in the same step.

Nothing about the byte layout should change. The 62-byte name field is always written, and null properties still raise their "not" flags. I still need to check two things. First, `ValueHolder` must expose the same get/set semantics that the code used on `CharWidth`. Second, the string writer on RecordWriter must accept a ValueHolder. A round-trip test should read a font record, write it with RecordWriter, and compare the bytes. It should cover a null name and a non-ASCII name, so the width flag is exercised.